Several methods store a value in a local variable only to return it on the next line, for example the doInBackground methods in PaiduiAdapter that call OkHttpUtilUsage. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change in behavior.

In PaiduiAdapter, two AsyncTask doInBackground methods first set position from params[1]. One then assigns the result of OkHttpUtilUsage.callPaiHaoNum(params[0]) to a local String s, and the other does the same with passPaiHaoNum(params[0]). Each then returns s. The local adds nothing: it is not logged, checked or reused. The same pattern shows up in other classes, such as OrderCheckDetailActivity, RedPacketActivity, CommonUtils, CheckOutAdapter and DeviceBindListActivity, so I am cleaning it up across the project in one pass rather than file by file.

The fix is to return the call's result directly. I keep the position = params[1] assignment and its comment about visibility in onPostExecute exactly as they are, because the ordering there matters. Inlining is purely syntactic: the call happens at the same point, and null or exceptions propagate the same way. No new tests are needed. The existing behavior should hold, and a compile plus a quick smoke test of the queue call and pass actions is enough.